The car insurance promo under the thank-you page's status banner is being mapped with the promo's old field names. The backend interaction now exposes the promo as an icon (resolved per theme), a title, a text, a button text and a link. The mapper needs to read these fields so the promo keeps showing the right image, copy and destination.

Today the CarInsurancePromo branch of ThankYouPageUiModelMapper reads getImage, getDescription and getUrl from the interaction and resolves the image through ImageResolver. The interaction model now carries an icon, text and link. The UI model takes imageUrl, title, text, buttonText and link, and its documentation describes the first of these as the icon URL for the current theme. So the branch has to read getIcon and resolve it with IconResolver using the same composer and 0 arguments. It also has to pass getText and getLink where it used to pass description and url. I'm keeping the repeated casts of statusBanner.getInteraction() in the same form as the rest of the branch rather than restructuring it.

The UI model null-checks every argument, so IconResolver has to return a non-null string for whatever icon the promo carries. I still need to confirm how it behaves when no theme-specific variant exists. A mapper test should build a CarInsurancePromo interaction and check that each UI field comes from the matching source field. That matters most for text and link, since they are plain strings that could be swapped silently. The test should also check that imageUrl matches the icon for the current theme.